Fade animations across the app set their duration through a mix of helper wrappers with different names and forms (AnimatorHelper.withDuration, AnimatorHelper.setDuration, withDurationMs, applyDuration and others). They should all call the platform ViewPropertyAnimator duration setting directly, so the animation code reads the same everywhere and is easier to maintain.

In this class, the scroll-down button fades in to 0.85 alpha over 200 ms when it becomes visible. When it should hide, it fades to 0 over 200 ms and then hides itself through HideViewRunnable in the end action. Both steps pass the animator to AnimatorHelper.withDuration instead of calling setDuration on it. Other call sites do the same job through differently named helpers, and one of them, applyDuration, also takes the view. I do not know whether any of these wrappers adds behaviour such as duration scaling, and I need to check before I replace them. I am assuming they return the same animator with the duration set.

I replace each wrapper with a chained call to setDuration that keeps the same durations, the same end actions and the same interpolators. Every call site has to change, including the files in Kotlin and in Java, and after that the helper definitions can probably be removed. A test should check that the scroll button still fades to 0.85 in 200 ms and that it is still hidden after the fade-out finishes.